The fuzzy pinyin pair tables in FuzzyPinyinHelper (finalPairs and initialPairs) build their entries with an unclear pair type, A2.h_2. They should use the project's readable pair class, so the tables are easier to read and the pair type matches what the helper's users probably expect.

FuzzyPinyinHelper holds two static lists, finalPairs and initialPairs, built by passing arrays to B2.q_2.H. Each element is constructed as A2.h_2 with a long form and a short form, such as "iang"/"ian" or "zh"/"z". The comment asks for longer finals to come before their shorter forms, and the current order already does that. I want each element built as app.base.Pair, which reads clearly as a pair. The contents and order of both tables stay the same.

The array's declared type stays A2.h_2[]. That only compiles if app.base.Pair is assignable to A2.h_2, probably as a subclass. Before I rely on it I need to check how Pair relates to h_2, and whether code that reads these lists casts or calls accessors on A2.h_2. Changing the array type too would push the change into B2.q_2.H and into those readers. A test should confirm that both lists keep the same pairs in the same order and that the fuzzy variants produced from them do not change.